When no company role is passed to the company-selection screen, it quietly defaults to the bare literal 0, and only a comment explains that 0 means the cargo-company role. The default should be stated by the named role itself, so it stays correct and readable if role values change.

In initState, companyRole is read with intent.getIntExtra(EXTRA_COMPANY_ROLE, 0), and the field itself is initialized to 0. A comment is the only thing tying 0 to ROLE_CARGO_COMPANY. If the numbering of the role constants ever shifts, both defaults silently point at a different role, and the comment goes stale. Passing ROLE_CARGO_COMPANY directly as the getIntExtra fallback and as the field initializer says the same thing in code, and the comment becomes unnecessary. Behavior is unchanged today, assuming ROLE_CARGO_COMPANY is still 0, which the old comment claims. I would confirm the constant's value.

I keep the default on cargo rather than making the extra mandatory, because callers that omit it probably rely on that fallback. A test can start the activity without EXTRA_COMPANY_ROLE and check that companyRole equals ROLE_CARGO_COMPANY.